The rewarded ad manager has leftover dead code that does nothing but confuse readers. A `Date` is read from the default request settings and then ignored. The constructor creates an `AtomicBoolean` and throws it away. The ad load path keeps a throwaway local for the request builder. I want these removed, along with the imports they need, so the class is easier to read and behaves exactly as before.

In the static setup, `RewardedAdManager` builds a `RequestSettings` from `new MultiRoleCallback(20).target`. It copies `settings.date` into a local that is never used. It also wraps the keywords, extras and test devices in unmodifiable views and discards those too. The constructor allocates `new AtomicBoolean(false)` and drops it, and its own comment admits it keeps no state. In `loadAd`, `adRequestBuilder` exists only to be passed straight into `new AdRequestData(...)`.

Reading a field and constructing an `AtomicBoolean` have no observable side effects. So I can delete the date local and the flag, and with them the `java.util.Date` and `AtomicBoolean` imports. That leaves an empty constructor. I'll inline the `MultiRoleCallback(20)` into the `AdRequestData` constructor call, which keeps the argument value and call order the same.

I'm leaving the `Collections.unmodifiable*` calls alone for now. They are equally unused, but they read the collection fields, and a null field would throw there, so removing them could in principle change behaviour. That needs a separate look.

There is no new behaviour to pin down with a test. A quick check that `loadAd` still requests an ad only when `rewardedAd` is null, and that construction still succeeds, would be enough.